The generated view-binding classes for the chat screen, chat list rows and edit screen depend on app-local helpers and annotations whose names are unclear. Nothing says which call finds a view, which casts it, what the click listener base does, or what the constructor and unbind annotations mean. That makes these classes hard to review and easy to break when they are edited. I want them to use the standard, recognisable annotation, listener and view-lookup helpers instead, while keeping the same views, IDs, error descriptions, click routing and unbind behaviour.

ChatActivity_ViewBinding has two constructors. The single-argument one delegates to the two-argument one, passing the window's decor view as the root. The two-argument constructor fills mPanelLayout, mEtInput, mIvAdd, mFlInputHolder and mRvChat. It finds tv_send once, stores it as mTvSend, keeps it in tvSendView and attaches a click listener. It also finds ll_take_photo only to attach a listener, keeping it in takePhotoView. Both listeners forward to target.onClick(v). Every lookup goes through static methods on abo that differ only in the length of their names. The listeners subclass abk and override a method called af. The constructors carry @Kkkkkkkkkk and unbind carries @Wwwwwwwwwwwwwwwwwwwwwwwww.

The three helpers on abo can only be told apart by their argument shapes. One takes a source, an id, a description and a class, so it finds a view and checks its type. One takes a source, an id and a description, so it just finds a view. One takes an already-found view, an id, a description and a class, so it casts. I plan to map these to findRequiredViewAsType, findRequiredView and castView. The listener base becomes butterknife's DebouncingOnClickListener with doClick. The annotations become androidx's @UiThread and @CallSuper. With those names a reader can see what each binding step does.

I could rename the app-local classes in place instead. That would still leave a private copy of what the binding library already provides. Switching to plain findViewById would drop the "field 'mTvSend' and method 'onClick'" style descriptions that make a missing-view failure easy to diagnose. The lookups will go through ViewFinder2 from com.pelmebex.bidding. Its signatures still need a look to confirm that they match the old argument order and the generic return type, so the assignments compile without casts. The R import stays as com.obnetix.app.R.

Some behaviour needs checking. DebouncingOnClickListener probably suppresses rapid repeated clicks. I have to confirm that abk behaved the same way, because otherwise a fast double tap on tv_send could now be treated differently. @CallSuper on unbind matters because the left and right row bindings extend ChatAdapter$ChatViewHolder_ViewBinding and override unbind. With the annotation, lint will flag an override that forgets to call super. @UiThread on the constructors only documents and lint-checks the threading assumption and does not change runtime behaviour. The unbind body is untouched: it nulls target first, so a second call still throws, as the comment says.

The same swap has to happen everywhere these helpers are used. That includes EditFragment_ViewBinding with its submit click routing to onSaveBtnClick, the base chat row binding, and the left and right row bindings, plus any other binding classes that still import from com.obnetix.app. The androidx.annotation and butterknife dependencies must be on the classpath for this module. Once nothing references abo, abk or the odd annotation classes, they can probably be removed, but I will check for other callers first.

A test should inflate the chat layout and bind it. It should assert that every field is non-null and of the right type, and that clicking tv_send and ll_take_photo each call onClick with the clicked view. After unbind, the fields should be null and both views should have no listener, and a second unbind should throw. A layout missing a required ID should fail with a message that contains the field description.